The runnable that starts the system events breadcrumb receiver refers to its integration's members by unclear names like package__2, finally__2 and if__2. This makes the locking and closed-state rule hard to follow. The integration's lock, closed flag and start method should carry descriptive names so the code states its intent.

Right now new__2 casts target to SystemEventsBreadcrumbsIntegration and argument to SentryOptions. It then synchronizes on integration.package__2, and if finally__2 is false it calls if__2 with the options cast to SentryAndroidOptions. From how they are used, package__2 is the start lock, finally__2 the closed flag, and if__2 the method that starts the receiver. I'm giving them those meanings as names: startLock, isClosed and startSystemEventsReceiver. The behavior stays the same. The check still runs under the lock, so a close racing with the start can't register a receiver after shutdown. A non-Android options object still makes the cast throw.

The rename belongs in the integration class itself, and in every other place that touches those fields and that method, probably the close path and the registration code too. I'll update the comment here to match. This is a rename and nothing else, so existing tests for the integration should keep passing. A useful test checks that no receiver starts once the integration is closed, and that it does start when not closed.